Asking for the before/after version info of project teams breaks down when one of the requested version ids is a team's first version, with no earlier version to compare to. That team should still come back, keyed by its team id. Its "after" should carry the root project's identifier, and its "before" should be an empty map, so callers can treat new teams like changed ones.

For each requested version id, getProjectTeamVersionInfoById groups the result by the team's boid. It fills "after" from the requested version and "before" from the version it replaced, and it fills projectIdentify from the root project on both sides. The existing cases, 502 under team 500 and 601 under team 600, always have a predecessor. A version with no predecessor probably makes the lookup for "before" come back empty, and the code then either fails or leaves the team out. I still need to check which of the two happens. I want the missing predecessor handled on its own: the team stays in the map, "after" is built as usual, and "before" is an empty map rather than null. That way callers can call isEmpty on it without a null check.

The projectIdentify on "after" must still come from the root project, even though the new version row itself has no value for it. So I shouldn't short-circuit past the root-project enrichment for first versions. The test adds version 701 for team 700 next to 502 and 601. It checks that team 700's "after" has projectIdentify "Proj2" and that its "before" is empty, and the assertions for teams 500 and 600 stay unchanged.